Every Robolectric activity test starts the learning server the same way: it names the "student" account and the id 1001 in its own setup, and waits on background loads through a helper that lives in the activity package. The login details repeat in each test, so changing the test learner means touching every file. The tests should get a logged-in session from one shared place, with no credentials passed by the caller, and should wait for async results through that same shared test entry point.

Today each test's @Before calls OnServer.start("student", 1001) to get a LearnServer, and then polls conditions with OnServer.waitUntil, for example until !screen.loading or until a list reaches a given size. The helper sits in evtenia.net.mobile.activity even though the tests that use it are spread across several screens: course archives, new, hot and favourite courses, notices, feedback, evaluation and classes. The repeated "student"/1001 pair is the real duplication. Every test uses the same learner anyway, so making the caller supply it adds nothing.

I am moving to a helper at the package root, evtenia.net.mobile.LearnSession. Its open() takes no arguments and returns the running LearnServer. Its waitFor takes the same boolean lambda that waitUntil took. I am changing the name along with the location so that a leftover OnServer import fails to compile instead of quietly pointing at the old class. I could have kept start(user, id) as an overload, but nothing in the tests passes anything other than student/1001, so I am leaving it out.

Each test file needs its import, its setup call and every wait site rewritten. The wait conditions themselves stay exactly as they are. Per-test tweaks stay as well, such as overriding ApiConfig.clientType to "5" or "1" to force paging, along with the @After teardowns. Whether OnServer itself can be deleted, and whether anything outside these tests still uses it, still needs a check. No new assertions are needed. The existing expectations, such as 12 archived courses paged by 5 and two classes paged by 1, already pin down that open() logs in as the same learner the old call did.